When the events map is opened from a sport preset (for example "Cycling events"), the preset's filter is not reliably kept as the map's filter. A list from an earlier, different filter can arrive after the preset's list and replace it, so the map shows the wrong events. Opening the map from a preset should show that preset's events and keep the preset as the active filter.

Right now the view model's init calls setFilter(initialPreset), which launches a coroutine that collects eventRepository.retrieveEventList(filter) and resets the page for each collection. Every setFilter call starts its own launch, and nothing cancels the earlier one. So when another filter is set soon after, two collectors run at once and whichever emits last wins. In that case an older filter's list can overwrite the newer one. The preset is also never written to the shared map filter in app.eventsmap, so the map's filter state need not match the preset at all. I'll keep the last load in a loadJob, cancel it at the start of setFilter, and in init also launch app.eventsmap.setFilter with the preset so it becomes the stored filter. With no preset, this probably falls back to a default filter, which I still need to check. I'd rather cancel than compare filters as each list arrives, since cancelling stops stale work outright.

The tests for both the sport preset and today's-events cases should wait until filterState equals initialPreset and the visible ids match: 102 and 103 for cycling, only 101 for today. They should then assert both. Checking ids alone could pass on a list that a later load then replaces.